The fields of MutableLFWeather have names that say nothing about what they hold, and some actively mislead. The `city` getter reads a field called `sourceName`, `windGustFormatted` reads `cityId`, `hasSnow` reads `isFromCache`, and `windTextId` reads `cloudiness`. Anyone filling in a weather object has to trace each getter to learn which field to set, and the updaters that populate these objects are easy to get wrong. The fields should be named after the values they carry, and the updaters should set them by those names. Parcelled objects must still round-trip exactly.

Right now MutableLFWeather holds about thirty String fields, a few Ints and three Booleans, and the overridden LFWeather getters map onto them almost at random. `city` returns `sourceName`, `timestamp` returns `locationName`, and `pressureFormatted` returns `country`. `condTextId` returns the Int `pressure`, `tempTextId` returns `humidityValue`, and `isApparentTempAsMain` returns `isDaytime`. Behaviour through the interface works, but every writer has to know, for example, that the formatted max temperature goes into `windSpeedText`. That is how mistakes creep into the updaters.

The cause is only naming; the getter contract on LFWeather is fine. So I keep every override and its type, and I rename each backing field after the getter it serves. `windGustFormatted` then reads `windGustText`, `coordinates` reads `coordinatesText`, and `precipProbability` reads `precipChanceText`. The Int bearing becomes `windBearingDegrees`, which frees `windDirection` to be the String behind `windBearingFormatted`. For `tempTextId` and `windTextId` I drop the indirection and declare them as `override var` directly, since a separate Int field that only feeds a getter adds nothing. `condTextId` keeps a getter over `conditionTextId`. A few names stay hard to read at a glance. `tempFormatted` is backed by `dewPointText`, `dewPointFormatted` by `heatIndexText`, and `isUsingWeatherStation` by `daylight`. I take these from what the existing updaters already write, and I leave their meaning for a separate look. Changing which value lands in which getter is not part of this rename.

The parcel constructor has to change along with the fields. It reads, in order, the timestamp Long, then 31 Strings, then five Ints, then three Booleans as Ints where any nonzero value is true, then the required raw block via `readTypedObject(...)!!`. The counts and types per position are the same before and after. The order is now defined by the new field list, so the matching write method in this class probably needs the exact same sequence. If the two sides disagree, strings silently shift into the wrong fields. That is the edge case that matters most here. Because the layout is only used for in-process transfer, I don't expect a compatibility problem with old parcels, but that still needs a look.

Every writer of these fields needs updating. DailyWeatherUpdater sets the day fields, and its new names are `tempMinText`, `tempMaxText`, `heatIndexText`, `dewPointText`, `dewPointDegree` and `tempText`. Its day-index field on the output becomes `dayId`. Its `refreshData` also moves from `LApplication.logEvents` to `AnalyticsLogger.instance.logLabel`, which is a separate tidy-up. The current-weather updater and any daily subclass such as MutableLFWeatherDaily probably assign the old names too, and they must move to the new ones. Any subclass that previously re-declared `tempTextId` or `windTextId` now conflicts with the `override var` and needs checking.

I considered renaming the getters instead, but they are part of the LFWeather interface used across the UI. Renaming only the private side keeps the change contained. Keeping the fields as plain public vars, rather than a builder, matches how the updaters already assign them one by one.

A test should give every String field a distinct value and every Int a distinct value. It should set the three Booleans to different truth values, write the object to a Parcel, read it back, and assert that every field comes back unchanged. A second test should set each field and check that its getter returns that value, for example `hasSnow` follows `hasSnowfall`, `windBearingRaw` follows `windBearingDegrees`, and `timestampRemote` follows `timeText`. That pins down the mapping so a future shuffle gets caught.